When a page's markup is saved from the sketch screen, the strokes and shapes are stored as a bare screen-sized snapshot. They are not placed on the page's original image, so the page's crop, scale and rotation are not taken into account. Saving also fails when a markup path is recorded but the file behind it no longer exists. I want the saved markup to line up with the original page image, whether or not a markup file already exists. The screen should also keep working with the reworked bitmap, markup and display helpers it relies on.

When the user saves, the fragment asks getBitmapUtils().getSketchSnapshot to render paintView with manual_shape_layout on top into an ARGB_8888 bitmap the size of paintView. It rotates the result only when the view's rotation is positive. It then calls markupUtils.updateMarkUpPath when markupImgPath is non-empty and createMarkUpPath otherwise, passing only the bitmap, the path and pageId. Nothing about the page's geometry reaches the markup code, so the stored markup is a screen-space picture. On a cropped, scaled or rotated page it cannot line up with the original image.

The fix is to give the markup code what it needs to map screen space back onto the original. The page's crop points, scale factor and rotation come in through the fragment arguments under "pageCropPoints", "pageScaleRation" and "pageRotateDegrees", and the image itself under "originalPath". I read them at save time, defaulting the scale to 1 and the rotation to 0, and pass them to both markup calls. For a new markup I call createMarkUpImage with the original image's path, so the markup can be placed onto it. The path returned by either call still replaces markupImgPath and is sent back in the result intent as before.

The branch condition also needs tightening. A non-empty markupImgPath whose file has been deleted currently goes down the update path, which has nothing to draw over. I only update when the path is non-empty and the file exists. Otherwise I create, and if the path is empty I use a "markup_$pageId.png" file in the activity's cache dir, so the create call always gets a real destination. One edge case to note: "originalPath" is dereferenced with !!, so a caller that opens this screen without it fails on the create branch. The callers need a look to confirm they all pass it.

The markup and bitmap helpers are being reworked, so I stop leaning on the BitmapUtils snapshot and circle-crop methods. The save snapshot becomes a direct draw of paintView and then manual_shape_layout onto one canvas, which keeps the same stacking. For the brush previews I add a small viewSnapshot that draws a view into a bitmap, clamping width and height to at least 1 so a not-yet-laid-out view cannot make bitmap creation fail. I also add circleCroppedBitmap, which draws a circle inset by the border and then the source with SRC_IN into the same inset rect. That lets me drop the throwaway BitmapUtils instance in the brush selection path. The preview merge now uses MarkUpUtils.overlayBitmaps and MarkUpUtils.loadScaledBitmap, which replace the instance mergeImage and getBitmapFromImagePath calls. The fallback that writes the bare snapshot when there is no sketch image to merge stays as it is.

Two smaller adjustments go along with this. The navigation-bar check becomes a private isNavigationBarPresent that reads the framework's config_showNavigationBar boolean by identifier and treats a missing id as false. On tablets, onConfigurationChanged calls paintView.rescaleBitmap where it used to call resetCanvasForMultiWindow. That should keep the drawn strokes when the window resizes instead of clearing the canvas, though the paint view's implementation still needs a check to confirm it.

Tests should cover the following. A page with non-trivial crop points, scale and rotation produces markup aligned with the original image. A recorded markup path with no file behind it falls through to creation rather than failing. An empty path produces a markup file under the cache dir named after the page id. Missing scale and rotation arguments behave like 1 and 0. Brush preview snapshots of zero-sized views do not throw.